The click-read dubbing page is meant to be driven by its presenter through the view contract, but the fragment does not fulfil that contract. Recording progress can only be started from inside the fragment, grade results arrive under a name the contract does not use, and several callbacks the presenter relies on (loading, retry, messages, recording state, single-row refresh) have no implementation. The fragment should answer every call the contract declares, so the presenter can run recording, grading and submission without reaching into the fragment.

Today startProgress is private, so the presenter cannot trigger the recording UI, even though that method already does what is needed: it hides the play button, plays the begin cue and turns off the refresh view. Grade results come in through onGradeResult, while the contract's View is being extended with showGradeResult(position, result), along with setIsPlaying, pauseSounds, startProgress, stopProgress, updateList, showGradeError, the wait-dialog pair, onPubSuccess and showToast2. Once the contract declares these, the fragment has to match them, or it no longer implements ClickReadDubContract.View.

The cheapest path is to reuse what the fragment already has. I make startProgress public with @Override rather than adding a wrapper, and I rename onGradeResult to showGradeResult in place. The PatchProxy dispatch inside both bodies stays as it is. For the remaining callbacks I delegate to existing helpers. hideLoading and hideRetry call showList(false), showRetry calls showError, showMessage calls showToast2, and showGrade simply calls updateList because the grade is stored on the row and drawn there, so score goes unused. setRecording toggles refreshView with the negated flag, so pull-to-refresh is off while a row records. notifyItemChanged has to guard against a null adapter, since the presenter may call it before the list is set up. This page loads in one page, so hideLoadingMore has no footer to hide; it just re-enables refreshView. I am not sure which interface declares each of these names, so the place each one comes from still needs a look.

The presenter side gains startDubbing, playRecord, playOriginal, submit and isLastItem, and it has to call the renamed view method. A test should check four things. The presenter's grade callback should reach showGradeResult with the right position. startProgress should be reachable through the view interface. setRecording(true) followed by setRecording(false) should leave refresh enabled. notifyItemChanged with no adapter should do nothing rather than crash.